Several activity classes spell out fully qualified names where a simple name would do. Examples are java.lang.String, java.util.List, android.os.Build, and the app's own adapter class. This clutters field declarations and locals and makes them harder to read. The code should use the plain simple names, with no change in behaviour.

In the NFC booking activity, dateLabel and nfcErrorMessage are declared as java.lang.String. The hex conversion that builds the user tag string also calls new java.lang.String(hexChars). The java.lang package is imported implicitly, so nothing needs these qualifiers. The same pattern shows up in the QR booking activity, in the booking-add activity (java.util.List, java.util.ArrayList, and the fully qualified SubscriptionAdapter), and in HelpActivity's android.os.Build.VERSION check. I'll switch every one of these to its simple name so the sibling screens read the same way.

Before dropping a qualifier, I have to confirm that the simple name resolves to the same type. For String, that means checking that nothing in the file declares or imports a class named String that would shadow java.lang. BookingAddActivity already uses bare List, and HelpActivity already uses Build.VERSION_CODES, so those imports probably exist. ArrayList and SubscriptionAdapter may need new imports, and I still need to check for them. Nothing about runtime behaviour changes. A compile check is enough, plus one test that the hex conversion still produces the same string for a known tag ID.